The analytics helper in the handler package has a misspelled name: the class is SetTracter and its method is AddTracter. Every fragment and activity that logs a screen view repeats the typo. It makes the code harder to read and to search. Callers should use a correctly spelled tracker name.

Right now FragmentBaraxari, like FragmentMonth, FragmentDay, FragmentGK, SeasonActivtiy and other screens, imports com.WelveVel.GujaratiMulakshar.handler.SetTracter. At setup it calls SetTracter.AddTracter with its context and TAG, then calls setFirebaseAnalytics.setFirebase. The tracking logic is fine; only the spelling is wrong. I'm renaming the class and method to SetTracker.AddTracker. I'm not adding an alias or a deprecated wrapper, because a second name would keep the typo alive and nothing outside the app needs the old one.

Since it's a rename, every caller has to change in the same step or the build breaks. That means each import and each call site, plus the handler class and its file name. I'll search the whole project for "Tracter" afterwards to catch anything missed, including other screens. Behaviour stays the same: the call still runs before setFirebase with the same arguments. A successful compile is the main check, along with confirming that screen-view tracking still fires for one screen.